The room-selection dialog presenter does not build against the current shared network callback. It still creates an untyped callback and reads an untyped result, and it hands the view an untyped floor list. It should compile again and give the view its floors as a typed list. This matters because the dialog has to load the floors and rooms of the current mesh.

Today `getRoomList` passes `object : BaseRequestBack()` to `roomModel.getAllFloorAndRoom` and overrides `requestSuccess(result: ResultBean)`. The callback is now a generic abstract class with an `in T` parameter, and `ResultBean` takes a type argument, so neither form compiles. The model asks for `BaseRequestBack<Map<String, MutableList<FloorBean>>>`. Because T is contravariant, a `BaseRequestBack<Any>` fits that parameter. That lets me keep the existing untyped handling of `result.data` as `Map<*, *>?` rather than retyping the whole path. The sibling presenters take the same approach.

I'll read `floorList` as `List<FloorBean>?` so the view gets a typed list. That cast is unchecked. Whether the elements really are `FloorBean` at runtime depends on how the response is deserialized, which still needs a look. The signature of `onRoomListResult` probably needs to accept `List<FloorBean>`, so I'll check it. The current behaviour should stay: a non-200 code shows the server message, and null data or a missing `floorList` returns without calling the view. A test should cover all three of those cases and also a valid floor list reaching the view.